When a page opens its menu through the showMenu action, picking an entry does nothing useful: the page never hears which entry was picked, so the photo and video the menu was opened for never reach the page's handler for that kind of entry. Each entry type should answer through the page function registered for it, receiving the selected photo and video. The activity should also keep the menu's entries and which one was picked.

Today BaseWebActivity records selectedPhoto and selectedVideo when the menu opens, but nothing maps an entry to the page function that should answer it, and nothing holds the menu list or the pick. PhotoSelectCallback is the callback the dialog invokes with a position and an item. It currently casts the item to PhotoAction. I'm introducing PopupMenuItem, which carries a title, a type and a callback name. The dialog builder hands items of this type to the pick callback, so PhotoSelectCallback has to cast to PopupMenuItem, or the cast throws.

I'll keep a private map from entry type to function name. One method registers an item's callback under its type. Another looks up the picked item's type and passes that function to execCallback with selectedPhoto and selectedVideo. I could call item.callback straight from the picked item. Keying by type instead lets whatever the page registered for that type decide the answer, even if the picked item's own callback differs or is missing. I'm inferring that is how the page wires it; I still need to check. I'm also adding public popuplist, selectedIndex and selectedType so the pick handler can record state, because results report both position and type.

Edge cases: HashMap accepts a null type. Registering a type again replaces the earlier function. A picked type that was never registered reaches execCallback with a null name, so I need to check how execCallback treats that. Tests should cover all three: a registered type calls its function with both selected values, re-registration overwrites, and an unregistered pick behaves predictably.